The Hilt base class for the PDF rename bottom sheet refers to helper types that do not match the Hilt runtime: a context-check flag class, a generated-component interface and an identity-cast utility, all under non-Hilt packages. The sheet's injection path needs to build against the real Hilt library so the rename sheet compiles and gets its dependencies. Behaviour should stay the same: the same context-wrapper setup, the same get-context-fix decision and the same single injection.

Right now RenamePdfBottomSheetBase implements GeneratedComponent from util.check. It asks ContextChecks.shouldDisableGetContextFix whether to disable the getContext fix. In the inject step it casts itself through ObjectUtils.identity before handing itself to injectRenamePdfBottomSheet. The FragmentComponentManager and DefaultViewModelFactories imports already come from dagger.hilt, so the odd imports are the only thing out of line. I'll point each one at its Hilt counterpart. The interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast goes through UnsafeCasts.unsafeCast. Preconditions also moves to dagger.hilt.internal. I'm not writing local shims, because those types would just copy what Hilt already ships. I also won't drop the cast helper: Hilt uses unsafeCast there on purpose, even though the abstract base could be cast directly to the concrete RenamePdfBottomSheetFragment.

The injectIfNeeded and inject logic stays as it is. componentContext is created once when it is null, and the injected flag still guards the single injection. Other files are being updated at the same time: the fragment's binding, repository and delegate imports, the renamed remoteConfigRepository field, and the applyFileNameFilters call that now takes the edit text. I still need to check that generatedComponent() and the other holder methods match what GeneratedComponentManagerHolder expects. A test should confirm that the sheet gets its injected dependencies once and that getContext returns the wrapped context after attach.